The entity classes in the mod build their EntityType through the builder without saying which entity class the type is for. The result is a loosely typed builder chain. The types should be built with an explicit CustomEntity type. That keeps the compiler checking them and keeps the registration code consistent across entities.

In initElements, Runyip builds its type by calling EntityType.Builder.func_220322_a with CustomEntity::new and the CREATURE classification. It then chains the velocity, tracking range, update interval, custom client factory, size, the build call with "runyip", and setRegistryName. Because no type argument is given, the compiler probably has nothing to infer CustomEntity from in a chained call. Two method references of CustomEntity are passed, CustomEntity::new to func_220322_a and to setCustomClientFactory, so the builder likely ends up raw or wildcard-typed, with unchecked warnings or a failing overload choice.

I'll add an explicit <CustomEntity> type argument on func_220322_a. I won't add a cast on the result. The same one-token fix goes into every entity element: Ewok, ViperProbeDroid, GonkDroid, ATAT, Wampa, HothTurret, Wuher, TempleGuard, CantinaBand, C3PO and GamorreanGuard. The existing (EntityType) casts in some of them can stay. The hitbox sizes, tracking settings and registry names stay the same. A check should confirm that the build compiles cleanly and that each type still registers under its name.